The request-building code in the join-log screen, and in the calculation-detail screen, stores its query parameters in a map named `ap`. That name says nothing about what the map holds. Rename it so readers can see at a glance that it carries request parameters, and keep the requests exactly as they are.

In `getJoinData`, the code gets a base map from `ParamUtils.getParams(mApplication)`. It adds `ghid` and `page`, then hands the map to a `JsonObjectRequest` GET against `/goods/joininlogs`. The map's name is `ap`, which is unclear. `CalculateActivity.getDetailData` uses the same pattern and the same name for its call to `/goods/openresults`. I want the two to stay consistent, so I'm renaming both locals to `params` together rather than leaving one behind.

This is only a rename of a local variable inside each method. No fields, signatures or keys change. The put keys, the values, the HTTP method and the endpoint paths all stay the same, so the request each method sends is unchanged. I still need to confirm that nothing else in each method refers to `ap`, so every use gets renamed and the code compiles. No new test is needed beyond the existing behaviour: the same query parameters should still be sent to each endpoint.